On the login screen, tapping "forgot password" does nothing, so users who forget their password cannot get to a reset flow. It should open the password-reset screen. Separately, after a failed login shows its message, the response handler keeps going as if the login had succeeded. It should stop there.

The click handler in LoginActivity switches on the view id. It handles the login button, which starts ThreadLogin and then breaks, but it has no case for the forget-password text view. Taps on it fall through silently. I'll add a case that starts RegisterActivity with a "type" extra of 2. That reuses the existing registration screen in what is probably its reset mode, rather than building a separate activity. I still need to check that RegisterActivity reads "type" and treats 2 as reset, and that the view is wired to this click listener in the layout.

While I'm in this file, the message handler has a block that shows user.getMsg() as a toast when user is non-null. That block has no exit, so execution drops into the switch on backState anyway. A break at the end of that block makes the failure path end after the toast. A test should check two things: a failed login shows only the message and does not go on to the backState handling, and tapping forget-password launches RegisterActivity with type 2.